The sound download path chains its flow through helpers in the `oz` package with unclear names (`t_2`, `x_2`, `v_2`). That makes it hard to see what runs before, on error, and after. It should use the standard coroutine flow operators, behaving exactly as before.

Right now `SoundDownloader` builds `soundFlow` from `saveSoundToLocal.p(...)` and nests it in three `oz` helpers. The innermost, `v_2`, attaches `InternetConnectionChecker()` ahead of the flow. `x_2` wraps that with `FlowCompletionHandler(continuation)`, and `t_2` wraps the result with `ErrorRouter()`. The chain is then collected into `ContinuationResumer(continuation)`. The nesting reads inside-out. From how the same pattern is being replaced elsewhere, `v_2` is probably `onStart`, `x_2` is `catch`, and `t_2` is `onCompletion`. Other flows are already moving to those operators.

I'll write this as a linear chain: `onStart`, then `catch`, then `onCompletion`, then collect. Each handler object keeps its current position, so the operator order and behavior stay the same. I won't rename or swap them, even though `FlowCompletionHandler` in the catch slot and `ErrorRouter` in the completion slot read oddly. That pairing still needs a separate look.

The three `kotlinx.coroutines.flow` imports replace the `oz` ones. I also need to check that each handler type fits the lambda shape its operator expects. A test should confirm three things:
- the connectivity check runs before the first emission;
- an upstream exception reaches the catch handler;
- the completion handler fires, and values still resume the continuation.